The firmware download in DownloadRetrofitFactory.load and saveFirmware calls Retrofit and RxJava through unclear single-letter method names that do not match those libraries' public APIs. It should use the real API names and behave the same, so it builds and can be read and maintained.

Today load builds a Retrofit instance, obtains DingSettingApi, calls downloadFile(path), and chains the ResponseBody into saveFirmware. It then picks a worker scheduler and the Android main thread, and attaches the BaseSubscriber. Every library call goes through names like a, b, c and Schedulers.d(). The same letter stands for different operators depending on the argument. b with a Scheduler means subscribeOn, but b with a subscriber means subscribe. So I map each call by its argument type, not by its letter: a(Class) becomes create, c(Func1) becomes flatMap, d() becomes io(), AndroidSchedulers.a() becomes mainThread(), and Observable.a(OnSubscribe) becomes create.

The ordering and threading stay exactly as they are: subscribeOn io, then observeOn the main thread. BoxHelper, DingSyncService and BindActiveDeviceProcessor use the same letters. There the mapping differs again, for example Observable.a with a Func2 is zip and c with an Observable argument is concatWith. Those files need fixing together, and any remaining files still need a look. A test should check that the project compiles and that load still delivers saveFirmware's emitted string on the main thread.